When a second dialog from DialogUtils opens before the first is closed, pressing a button on the first one closes the wrong dialog, and the first one stays on screen. Each dialog's buttons should close that same dialog, no matter how many have been shown since.

Right now the cancel and ok listeners call dismiss on the static field `dialog`, and that field is only set when `builder.show()` returns. The listeners read the field when clicked, not when created. So if this method runs again before the user taps a button, `dialog` already points at the newer instance. Tapping either button on the older dialog then dismisses the newer one and leaves the older one stuck on screen. The comment above the field assumes the field always holds the right dialog, and that assumption fails here.

My fix is to build the dialog first with `builder.create()` and keep it in a final local variable that both listeners capture, then call show on it. That way each dialog's listeners are tied to their own instance. I still assign the static field afterwards, in case other code reads it, and update its comment to say what it now holds. A test should show two dialogs in a row and check that tapping a button on the first dismisses only the first.